The voicemail manager no longer compiles against the updated voicemail service. Shared-relationship lookup and the new-voicemail check use accessors the service no longer exposes. The manager needs to call the service's current accessors so that both features keep working as before.

Today `getSharedRelationships()` reads the `voiceMailSharedRelationships` property of `voicemailService` and maps each proto into a `PbxSharedRelationship`. `hasNewVoicemails()` returns `isAllLinesFilterChecked()`, or false when the service is null. The service API has probably been renamed elsewhere. The relationships are now reached through the explicit getter `getVoicemailSharedRelationships()`, and the filter check is now `hasAllLinesFilterChecked()`. So these call sites have to follow the rename. I keep the existing null handling: return null when the service or its relationships are null, and false when there is no service.

I only swap the accessor names and leave the rest as it is. There is no wrapper or compatibility alias, because the rename belongs to the service. Other callers of the old names probably exist across the project and still need a look. A test should check two things. `getSharedRelationships()` should return null when the service is missing and a mapped list otherwise. `hasNewVoicemails()` should return whatever the service's filter check gives, and false when the service is missing.